On the plan editor and the two workout screens (the running workout and the "Trening zakończony" summary), the system back gesture or button does not do what the arrow in the top bar does. A user who swipes back expects to leave the screen the same way the bar's back arrow leaves it. Today the two can behave differently. System back on these three screens should behave exactly like the header's back action, so navigation stays predictable.

Each of the three screens in SessionScreens passes a callback to LoginComponents.showHeader as the bar's back action: onWstecz for the plan editor, onBack for the workout and for the finished-workout summary. That callback is only wired to the header. Nothing in these composables intercepts system back, so a hardware back or a back swipe goes past the screen's own logic. It never runs the callback the bar uses. The activity route screens have the same gap, and they get the same treatment.

The simplest fix that keeps the two paths identical is to register a back handler in each composable with the same callback the header gets. I call e.f_2.a(false, callback, composer, 0) near the top of the content branch, before planColumn and showHeader. In the plan editor I place it right after the picking and creating state holders are set up, and it uses onWstecz. In the two workout screens I place it after the workout has been loaded, and it uses onBack. This is better than writing a separate back routine, because a second routine could drift away from what the bar does. The first argument is false, which I read as the handler's "disabled" flag, so the handler is probably always active. I still need to check that meaning against the handler's signature.

The header comment of the file gets a sentence saying that on each of the three screens system back does what the bar's back does. A test should press system back on each screen and check that the same callback fires as when the bar's arrow is tapped. For the plan editor, it should also cover both a new plan and a stored one.